The start page activity is hard to follow because several names say something other than what they hold. The counter that decides when the page may finish is called a fail count, even though its own comment calls it the number of completed requests. The guide-page flag, the gesture-password record and its parsed form have vague or misleading names, and the class parameter of the activity opener is capitalised like a type. Please give these clear names that match their meaning so the navigation and finishing logic can be reasoned about. Behaviour must stay exactly the same.

The activity keeps a private int, failCount, whose doc comment says it is the number of finished requests. The code uses it that way. reportLoginInfo resets it to 0 before sending the login report. onRequestRetry increments it. onRequestError increments it for the "doGetLoginInfo" tag, with a comment saying no second request follows so that counts as done too. navigateNext and onRequestRetry compare it with >= 2 to decide whether the page may finish. So the value counts completions, successful or not, and calling it failCount makes the >= 2 checks read as "after two failures", which is wrong. I'm renaming it to finishedRequests so the name matches the comment and the checks.

One case needs care. On error codes "90", "99", "10006" and "10013", onRequestError sets the counter to -1 and cancels countdownTimer. That sentinel means the value needs three of the later increments the code shows, not two, to reach 2. Under the new name this reads a bit oddly, since a count of finished requests is set negative. But changing that logic is not my job here. I keep the -1 exactly as it is and only rename. Because the field is private, every reference is in this activity, so renaming it everywhere in the file covers all uses.

The guide flag is read twice from SharedPrefUtil under the key "isGuidePageView". It is stored in a local called isShowView, once with default true and once with default false. In navigateNext, a false value sends the user to GuidePageActivity. So the value means "the guide has been seen", not "show the view". guideViewed says that. I keep the preference key string and both defaults unchanged, because changing the key would lose stored state for existing installs. The first-launch block uses default true, so with no stored value it still calls reportLoginInfo. I'm not touching that.

In isGestureLockEnabled, the string from CommonUtil.getPref is called result, and the JsonParams built from it is called parser. I'll name them gestureRecord and record. The method checks that the stored record contains the username, that its "phone" matches the username, that "enable" is true, and that the "gestures" preference is on. The new names make clear that the record is being checked. The try/catch returning false and the order of the checks stay as they are.

openActivity overrides a method from BaseActivity and takes a parameter named ActivityClass. Renaming a parameter does not change the signature, so the override still holds. I'm changing it to activityClass, fixing the @param tag in the Javadoc, and updating the intent.setClass call inside the anonymous Runnable, which captures the final parameter. The Chinese comments already describe the intended meaning correctly, so they stay. The English comment in onRequestError already fits the new counter name.

Since nothing should behave differently, there is no new behaviour to test. I'll check that the project compiles, which catches any reference I missed, since the field is private and the locals are in tight scope. A regression check should cover the paths that depend on the counter. With no guide flag stored, the guide page opens. With a logged-in user, gestures off and two finished requests, HomeActivity opens and the start page finishes. With fewer than two, HomeActivity opens and the page stays. On one of the listed error codes, the timer is cancelled and the page does not finish through onRequestRetry.